Screens across the app and the transaction module are reachable only through direct class references and jump helpers. ARouter is already on the classpath, but these screens have no route paths. The product detail screen needs to be reachable through ARouter so other modules can open it without depending on its class directly.

ProductDetailFragment extends BaseLoadingRxFragment. It shows goods detail in a pull-to-next layout and keeps the collect button, the add-to-order button and the cart badge in sync. Right now nothing registers it with ARouter, so a caller in another module has to know the class to open it. TestFragment already calls ARouter.getInstance(), so the launcher is available. The natural step is to give each screen an ARouter @Route annotation. The path follows a module/screen convention, which for this screen is "/transaction/productDetail", alongside "/transaction/productList" and the other transaction screens.

The annotation processor has to be set up in each module's build file, and that still needs a look. Without it the route table is never generated. Group names have to be unique across modules, because ARouter groups routes by the first path segment. A test should navigate to "/transaction/productDetail" and check that it resolves to this fragment. I'll also check that existing jump helpers keep working unchanged.